The suspend helpers in app.music.viewmodel that create a playlist and delete a track have capitalized names, DeleteTrack and CreatePlaylist. That makes them look like constructors rather than Kotlin functions. They should follow lowerCamelCase naming so call sites read clearly and match Kotlin conventions.

DeleteTrack and CreatePlaylist are top-level suspend functions in the view-model package. DeleteTrack removes the track's row and its playlist links and then recounts the affected playlists. CreatePlaylist inserts a playlist row. Their PascalCase names make a call like DeleteTrack(viewModel, track) inside viewModelScope.launch read like building an object. This is confusing next to the DAO's own deleteTrack. I am renaming them to deleteTrack and createPlaylist. I am not wrapping them in a class or adding aliases, because the behaviour is fine and only the names are wrong. Other capitalized helpers such as AddTrackToPlaylist and DeletePlaylist probably deserve the same treatment later, but I am leaving them for now.

The rename touches the declarations and every import and call site. That covers TrackOptionsListener, CreatePlaylistClickListener and MusicViewModelTest. Other callers may still exist, so I need to search the project for them. Nothing about behaviour changes, including the toast that fires before the delete finishes. The existing test, updated to the new names, should still pass unchanged.